The POI edit contract opens the save-point screen by a hard-coded class-name string. A comment says this is only until that screen builds. Now that ActivitySavePoi compiles, the contract should reference the screen directly, so a rename or move is caught at compile time and not at runtime.

Right now POIEditContract.createIntent builds an empty Intent and calls setClassName with the fully qualified string for ActivitySavePoi. The comment there says the screen is named rather than linked until it builds. The string works, but nothing checks it. If the activity is renamed or moved, the edit flow only fails when the intent is launched. The reason for the workaround no longer holds, because ActivitySavePoi now compiles. I can import it and use the Intent(context, ActivitySavePoi::class.java) constructor. The stale comment goes too.

Nothing else in the contract changes. The "extra_poi" key, the Serializable cast that throws ClassCastException, and parseResult's pass-through of the raw result code all stay as they are. The same string workaround sits in POICreateContract, the field and distance contracts, the drawer's login prompts, the notification Up handler and the map fragment's full-screen image intent. Those should be converted together so the pattern is gone everywhere. A test should check that the created intent's component class is ActivitySavePoi and that "extra_poi" carries the input model.